The play-record screen holds its views in a catch-all holder with an unclear type name and single-letter fields (b through h). It is built with a stray trailing number, and every use needs a cast. Nobody can tell which field is the toolbar, the manage button or which tab without tracing the constructor. A wrong letter still compiles and breaks the screen quietly. I want the screen's views reached by clear, typed names (root, toolbar, list, manage, delete and the two tabs), with no casts, and the screen behaving exactly as it does now.

Today `createContentView` looks up the root, recycler view, toolbar, delete text, drama tab, manage text and manju tab. It passes them in that order, plus a literal 6, into `W0_2`. Everything else reads them back through fields whose letters do not follow that order. `b` is the root, cast to ConstraintLayout. `c` is the RecyclerView, `d` the delete button, `e` the Toolbar, `f` the manage button, `g` the drama tab and `h` the manju tab. Each read carries a cast. `initViews`, `setTypeFilter` and `exitDeleteMode` all swap backgrounds, text colours and enabled state between `g` and `h`. There, confusing the two tabs or the manage and delete buttons would compile and do the wrong thing.

The cause is that the holder is generic rather than specific to this screen. The trailing 6 looks like a selector so that one class can serve several layouts. That is probably why the fields are loosely typed and need casts. The album series list and filter screens have the same problem: `p_2` with a trailing 1, and `ViewModelProviderImpl` with a leading 5. So I am giving each screen its own binding class in `app.databinding`. For this screen that is `ActivityPlayRecordBinding`. It implements ViewBinding, has a private ConstraintLayout root exposed through `getRoot()`, and has typed `recyclerView`, `toolbar`, `tvDelete`, `tabDrama`, `tvManage` and `tabManju` properties.

I am keeping the view lookups in `createContentView` exactly as they are and only changing what gets constructed. I considered dropping the holder and calling findViewById at each use site. But that scatters lookups through `initViews` and the mode and filter helpers, and loses the single point where a missing view fails. I also considered adding named getters on top of the shared class. That would keep the casts and the selector number alive underneath. A small per-screen class with the same constructor order as the current lookups is the least disruptive option. Because `getRoot()` already returns ConstraintLayout, `binding.root` needs no cast for `setOnApplyWindowInsetsListener` or `requestApplyInsets`.

The main hazard is argument order. Four of the parameters are TextViews, so passing `tvDelete`, `tabDrama`, `tvManage` and `tabManju` in the wrong slots would still type-check. I am matching the parameter list to the existing call order: root, recyclerView, toolbar, tvDelete, tabDrama, tvManage, tabManju. Then I am mapping each old letter to its name by what the surrounding code does with it. `f` gets the cancel text, so it is `tvManage`. `d` is shown in delete mode, so it is `tvDelete`. `h` is tied to "manju" and `g` to "drama". Behaviour should otherwise be untouched. The drama tab stays hidden but still gets its click listener. The lateinit `binding` still throws if read before `createContentView`. The root is still expected to be a ConstraintLayout.

Along with this file, the album series list and filter screens move to their own binding classes. Their toolbar, recycler view, title and root accesses get renamed to match. After the switch, some imports here, such as TextView, Toolbar and RecyclerView, may no longer be used and should be checked.

A test should open the screen and confirm that tapping manage shows the delete button, changes the manage text to cancel and disables both tabs. Tapping it again should restore all three. Calling `setTypeFilter("manju")` and then `"drama"` should give the selected background and colour to the matching tab and not its sibling. The toolbar's navigation should finish the activity, and the header should be added to the record list. Together these would catch any swapped constructor slot.